The approval list screen misbehaves in two cases. If a refresh succeeds but the server sends no data list at all, the screen can crash instead of showing an empty list. If a refresh fails while nothing has been loaded yet, the user is left with a blank screen. We want an empty list in the first case and the empty-state layout in the second.

In the success branch, the current code passes `getData()` straight to `CollectionsKt.toMutableList` before it checks for null. It does the null check afterwards, on the same value read again into `data`. A null `data` therefore probably throws before we reach the check. I'll read `data` once, call `adapter.setList` with a fresh `ArrayList` when it is null and with `toMutableList(data)` otherwise, and keep the existing visibility logic on `data`. I prefer this to wrapping the call in a try/catch. The null check already exists, and the real fix is to do it in the right order. Handing `setList` an empty list also clears any stale rows from an earlier load, which matches the existing note that the list is replaced rather than appended to.

In the error branch we show a toast and call `finishRefresh(false)`, but nothing makes `contentLayout` visible. The comment describes that layout as shown only when the list is empty, so I'll fade it in with `ChatUtils.fadeInAndShow$default` when `getAdapter().getData()` is empty. If rows are already loaded, a failed refresh should leave them alone, so the adapter check comes first. Tests should check three things: a success with null data leaves the adapter empty and does not crash, an error with an empty adapter shows `contentLayout`, and an error with existing rows keeps them. Whether something else hides `contentLayout` on a later successful load still needs a look.